Our view-binding classes, such as the one for FollowUpFragment, call helpers from the `d.c` package with unclear names (`b`, `c_2.a`, `c_2.c`, and a callback `a`). This makes the bindings hard to read and review, and ties them to something other than the binding library we already depend on for `Unbinder`. I want these classes to use that library's standard helpers, so the view lookups and click wiring read plainly. The bound fields and the click routing must stay as they are.

In FollowUpFragment_ViewBinding, `c_2.c` fills `tlMenu` and `vpContent` from the source view, each with an id, a description and a type. The three-argument `c_2.a` finds each of the two buttons, and that view is stored in `viewStartFollowUp` or `viewAddFollowUp`. Each button then gets an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked(v)`. I read `c_2.c` as finding a required view and casting it to a type, and the three-argument `c_2.a` as finding a required view. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Renaming or wrapping the `d.c` classes would leave the bindings tied to names nobody can read. Using ButterKnife's own types fits the `Unbinder` we already import.

The mapping has to be exact everywhere. In FollowUserFragment there is also a four-argument `c_2.a` that casts an already-found view, so it maps to `Utils.castView`, not to a second lookup. Those files also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so that dependency's version needs a look too. I still need to check whether `b` debounced clicks the way `DebouncingOnClickListener` does, so that click timing does not quietly change. A test should pin down three things. Both fields are populated. Each button calls `onViewClicked` with the clicked view. A missing required id fails with a message naming the field or method.